The upload status screen needs an end-to-end test for failed uploads. When the server refuses an upload, the user should get a notification that leads through sign-in to the failed list. From there they must be able to retry everything, edit a failed upload back into a filled-in form, or delete it. Today nothing covers this flow, and the per-row edit and delete actions are only reachable through a long-press menu.

The abstract UploadQueue test base already has helpers for shared tests, such as waitForNo, which polls the comm manager until no upload is left in a given state. It has nothing for driving a list row's context menu. The failed-upload test has to long-press the row that says "New Lane Closure" and choose "Edit Upload" or "Delete Upload". app.findText returns the text view, not the row. So I walk up the parents until the parent is an AdapterView, and call showContextMenu on that child. Robolectric presents the menu as an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog, find the list item whose string equals the title, click it through the shadow, and idle the main looper so the handler runs.

I match by title rather than by position, so the order of the menu items doesn't matter. If no item matches, nothing is clicked, and the test's next waitFor fails with a readable message. Other pieces also need work. The status activity's menu must offer Retry All and Delete All. A retry must wake the comm worker rather than wait for its next pass. The test should pin down the notification intent, the retry count, the prefilled edit, and the empty list after delete.